When a partner integration such as Segment runs on its own SDK instance, the anonymous ID it tracks is recorded against the default instance instead of the partner's instance. The partner's identity attribute therefore ends up with the wrong account, and the partner instance never sees it. The anonymous ID attribute, like the partner's other user attributes, should be delivered to the instance the integration belongs to. The default instance should receive nothing from the partner.

The internal trackAnonymousId takes an sdkInstance. It picks an attribute name such as USER_ATTRIBUTE_SEGMENT_ID or USER_ATTRIBUTE_MPARTICLE_ID based on the partner. It then calls MoEAnalyticsHelper.setUserAttribute(context, attributeName, anonymousId) without naming an instance, so the attribute probably falls through to the default instance. The test currently accepts this: it asserts that the default observer's `received` holds the segment ID attribute, even though the partner instance is "seg1".

The fix is to pass sdkInstance.instanceMeta.instanceId into setUserAttribute. That routes the call through the overload that targets a specific instance. I am keeping the helper-level call rather than adding separate routing inside the integration helper, because the instance is already in hand at that point. I still need to check that the other partner paths target the partner instance as well. trackUserAttribute probably already does, but that needs a look rather than an assumption.

In the test I will observe the seg1 instance's actions as partnerReceived and check that the anonymous ID name and value land there. I will also call trackUserAttribute("plan", "gold", null) and confirm it is the last action on the partner instance. The trackEvent call passes the instance "nope", which does not exist, so it must add nothing. That leaves exactly two actions on the partner instance. Finally, the default instance's `received` must be empty, which pins down that nothing from the partner leaks to the default instance.